Parameter null checks in this dialog, and across the app's other dialogs and map option classes, go through a project-local Equality.checkParameter helper. Instead, they should use the Kotlin runtime's standard non-null parameter check, so behaviour and failure messages match Kotlin-compiled code and the duplicate helper can go.

Right now DeliveryAmountDialog.onViewCreated calls Equality.checkParameter("view", view) before super.onViewCreated, and it imports app.util.Equality only for that call. Other classes use the same helper, imported from several packages (app.util, app.util.intrinsics, runtime). That is several copies of one idea, and their messages probably differ from what Kotlin's own Intrinsics.checkNotNullParameter produces. I am switching to Intrinsics.checkNotNullParameter(view, "view") instead of merging the local helpers into one. The Kotlin stdlib is already a dependency, and Intrinsics is what Kotlin-compiled callers expect. Note that the argument order flips: the value comes first and the name second. Getting that backwards would not compile, since the name parameter is a String, so the compiler catches it at every call site.

The check stays first in the method, before super.onViewCreated, so the behaviour is the same: a null view throws. The sibling dialogs, NegativeReviewSheet, CancelReasonsDialog, ArgumentLoader and the map2 option classes need the same edit. After that I have to look at whether any Equality classes still have callers or can be removed. A test should pass a null view and check that the exception message names "view".